Completion values across the code are returned as the unclearly named jx2.a, and in some places as UnitValue.INSTANCE. Callers and readers should see the standard Kotlin Unit. Every completed path, including those in lp's a() and d(), should return Unit.INSTANCE, so the code is clear and interoperates with Kotlin consistently.

Today every non-suspended path in lp returns jx2.a, both in a() and in d(), and the class comment says so. The other paths return the suspended marker unchanged. Other classes return jx2.a or UnitValue.INSTANCE for the same "done, nothing to report" result. This is probably Kotlin's Unit under different names. I want one spelling everywhere. Kotlin callers most likely compare against Unit, or ignore the result, so returning Unit.INSTANCE directly is the clearest choice. Keeping a local alias would just carry the unclear name forward.

In lp I import kotlin.Unit, swap each completion return, and update the class comment. The paths that return the suspended marker stay as they are. The same swap has to happen in the many small invoke() lambdas and in the Kotlin handler, which uses UnitValue.INSTANCE. jx2 and UnitValue then need a look to see whether anything else still references them.

A test should check that a() and d() return Unit.INSTANCE on completion and still pass the suspended marker through untouched.